When a lyric listener unregisters while a song's lyric request is still in flight, and the next song's lyric is then loaded, the old song's reply can arrive late and overwrite the new song's lyric. The screen then shows lyrics for the wrong track. Unregistering a listener should never stop a newer load from superseding an older one. Once the next song's lyric is loaded, it should stay in place no matter when the previous song's response finally comes back. A listener leaving mid-request should still not cut that request short on its own.

In `LyricRepository`, `unregisterLyricChangeListener` removes the listener and also sets `requestDisposable` to null without disposing it. The comment there says this is on purpose, so that a running request still completes and sets `lyricData`. The side effect is that the repository loses its only handle to that request. I expect `loadLyric` cancels whatever `requestDisposable` points to before starting a new request, though I still need to confirm that. If it does, then after an unregister there is nothing left to cancel. The previous song's request keeps running, and when its reply lands it writes into the same `lyricData` LiveData after the new song's lyric is already there.

The smallest fix is to stop nulling the handle in `unregisterLyricChangeListener` and leave the log call and `listeners.remove(listener)` as the only things it does. I don't want to dispose the request there instead. That would break what the comment was protecting: an in-flight request should still finish and publish its lyric when no new load follows. Keeping the handle gives both results. Unregistering alone lets the request finish. A later `loadLyric` can still supersede the request and cancel it. I should also check that nothing else depends on `requestDisposable` being null after unregistering, for example a null check that decides whether a load is in progress.

The test needs to reproduce the race deterministically. The mock server returns the old song's two-line lyric with a one-second body delay. The test registers a no-op listener and calls `loadLyric("old-1")`. It waits until the server has received that request, then unregisters the listener. Next it enqueues an immediate three-line reply and calls `loadLyric("new-2")`. It waits for the three rows to appear. Then it keeps idling the main looper for about two seconds, long enough for the delayed reply to arrive. Finally it asserts the LiveData still holds three rows, not two.